Hologram board lines that use {lscroll} or {rscroll} never actually scroll. Each hologram refresh shows the same text, so a header written to rotate its characters just sits still. This makes scrolling placeholders on hologram boards useless. Each refresh should move such a line one character, left for {lscroll} and right for {rscroll}, carrying on from where the previous refresh left off. When a hologram is switched to a different board file, or a line's text changes, that line should start afresh instead of continuing an old scroll.

Today the hologram rebuild formats each header, detail and footer line by calling strUtils.formatHoloLine on the raw board text and keeps only getFmtStr(). Every refresh therefore builds a brand-new FormatString, and whatever scroll position the previous one held is thrown away. The scroll never gets past its first step. The rebuild runs on an asynchronous timer and only refills the cached line list on the HologramPT, so the display update on the main thread is not the problem. The state simply is not kept.

I plan to keep, on each HologramPT, the FormatString used for each line position and hand it back to formatHoloLine at the next refresh so the scroll continues. The three formatting loops all do the same thing, so one helper can serve them. It takes the line's index from the current size of the cached line list, looks up the stored FormatString, formats, stores the result and adds the text. The lookup must return nothing when the index is new or when the stored FormatString's original string differs from the current board text. That covers a changed board file and edited lines. Passing the previous FormatString probably needs a formatHoloLine overload that accepts it; I still need to check how StringUtils carries the scroll offset.

The test writes a default board whose two header lines scroll "abcdef" left and right. It adds a hologram and lists holograms twice with a wait in between. It asserts that the second listing's first line is the first one rotated left by one character and the second line is rotated right by one. It then switches the board file to holoboard1 and checks that the hologram now shows that board's skull item and "Top 10 by Alice" header.